The cheap-house list misbehaves in two ways. When it is collapsed but has no houses, it still reports one row, so the view asks for a house that isn't there. The strike-through on the original unit and total prices also wipes out every other paint flag, such as anti-aliasing, on those text views. Collapsed mode should show at most one row, and strike-through should be added to the existing text styling without removing it.

In CheapHouseAdapter, getCount returns 1 whenever collapsed is true, even if items is empty. getView then calls items.get(position) for position 0 on an empty list, which probably throws. Capping the collapsed count with Math.min(1, items.size()) fixes that without touching the non-collapsed path. It keeps collapsed mode at a single row when there are houses and gives zero rows when there are none. I'll reword the field comment to say "at most a single row".

The strike-through bug comes from Paint.setFlags. It replaces the whole flag set, so passing only STRIKE_THRU_TEXT_FLAG clears anti-alias and any other flags the TextView set. I'll OR the flag into getFlags() instead. Since this runs on every bind, recycled rows just re-set a bit that is already on, which is harmless. The same replace-all pattern appears in CheepHouseFragment, SpecialRoomAdapter and SpecialModelDetailActivity, so they should change together. A test should check that getCount is 0 when collapsed with an empty list and 1 with several items. It should also check that after binding, the price paints keep their earlier flags and also have strike-through set.